Screens that extend the shared title-bar activity cannot reach the right-side image button in the title bar. They also cannot change the content area's background colour or the right-side text colour. Subclasses such as player or upload pages need to restyle these per screen, using colour resource ids.

The base title activity keeps `right_img`, `rightText` and `contentrv` as fields. For the right side it only offers `setRightImg(int, OnClickListener)` and `setRightTxtFace(Typeface)`. A subclass can set the image and its click handler, but it cannot get the `ImageView` back to change its visibility or state. It also has no way to recolour the right text or the content background. Pages that need these tweaks would otherwise look views up themselves or copy parts of the layout.

I'll add small accessors in the style of the existing setters. One is a getter for `right_img`. The other two are `setBackgroundColor` and `setRightTxtColor`, and both take a colour resource id and resolve it with `getResources().getColor`. The new seek bar view also takes resource ids, so callers stay consistent. Passing a raw ARGB int by mistake would fail at resource lookup, so the parameter name `colorRes` makes the contract clear. The name `setBackgroundColor` probably needs a check against any existing method of that name higher up the class hierarchy. A test should confirm that the colour is applied to `contentrv` and `rightText`, and that the getter returns the same view that `setRightImg` configures.